Screens across the app each reach for their own copy of the same helpers. The progress spinner, the HTTP POST client and the jc game-type lookup all come from several near-duplicate utility classes under different names. This activity, the jc football/basketball open-history screen, still uses the old progress, HTTP and game-code helpers. Those helpers are being retired in favour of one shared set. The screen should run on the consolidated helpers and keep its current behaviour. That means the same spinner, the same request and the same football/basketball decision, so the old utilities can eventually be deleted.

Today this history activity imports ProgressUtils from a common widget package, plus HttpUtils and GameUtils from a common util package. It calls GameUtils.getJcGameType(gameCode) twice: once when it reads the intent extras to set gameType, and again when it builds the request, where a result of 3 means "football" and anything else means "basketball". In the earliest callback it removes the list's child views and opens a spinner through ProgressUtils.createProgress(mContext). The request goes out through HttpUtils.getInstance(mContext).Post with historyOpenUrl4JcJzJl and the param map. The result callback stops the pull-to-refresh and then dismisses the spinner with ProgressUtils.dismissProgress(pgView).

Other screens are moving off their own versions of these helpers. MyViewPointActivity drops ProgressDialogs and HttpClientUtils. BankCardActivity drops a ProgressUtils from another package. PasswordActivity drops DialogHelper. All of them switch to LoadingDialogs, and MyViewPointActivity also switches to the HttpClient in app.util4. This screen should follow the same path. The game-type rule moves to GameCodes in app.main.core.commons, which already holds ApiUrls and ToastUtils.

The change is purely a swap of imports and call sites. createProgress(Context), dismissProgress(pgView), getInstance(Context).Post(url, map) and getJcGameType(gameCode) keep their exact shapes. I am not restructuring anything else, such as the order of refresh-complete, dismiss and list clearing, because the point is parity. The thing I must check is that the new helpers really match the old ones. LoadingDialogs.createProgress needs a single-argument overload, since MyViewPointActivity calls a two-argument form with false. The spinner it returns has to be the same type pgView is declared as, so that dismissProgress accepts it. GameCodes.getJcGameType must map codes exactly as before, with 3 still meaning football. Otherwise the "type" parameter silently flips and the wrong sport's history loads. HttpClient.Post has to take the map overload and return the same raw string, because blank responses still lead to the network-error path.

Any test should pin down a few things. A football game code still sends "football" and any other code sends "basketball". gameType is set to the same value it was before. The spinner appears when the request starts and is dismissed on both a successful and an empty response. Pull-to-refresh still completes in both cases.